Resetting the four-cursor hijack mode crashes with a NullPointerException when one or more of the four hijack threads has never been started. The reset should work whether zero, some, or all of the threads exist, so users can reset at any point.

The reset code in FourCursorHijackModeProcessor rebuilds the workspace applications, ending with fourthApp, and then calls shutdown() on primaryHijackThread, secondaryHijackThread, thirdHijackThread and fourthHijackThread without any checks. Those fields are probably only assigned once a cursor actually starts hijacking. If the reset runs before that, or after only some cursors are active, the first null field throws and the method aborts partway, leaving any later threads running.

I'll guard each shutdown call with its own null check, so that a missing thread is skipped and the others are still stopped. One guard around all four would be wrong because the threads can exist independently. Catching the exception would hide real failures. Starting the threads eagerly would be a larger change in behaviour. A test should run the reset with no threads started and with only some started. It should check that no exception escapes and that every thread that exists gets shut down.